When playback recovers from an error and is replayed, the audio focus the player holds is never given back once the hosting activity is destroyed. Other apps can stay ducked or paused after the screen closes. Audio focus should be released when the activity goes away.

In the error-recovery branch of ControlCover's toggle handling, the code calls videoView?.rePlay(0), clears hasError, and cancels auto-hide. Nothing there ties the audio focus request, `request`, to the activity's lifetime. If the user leaves while the replayed video still holds focus, the request is probably never abandoned. The system then keeps treating us as the focus owner.

I'll register a LifecycleEventObserver on activity.lifecycle. On ON_DESTROY it fetches AudioManager through ContextCompat.getSystemService and calls AudioManagerCompat.abandonAudioFocusRequest with the same `request`. I use applicationContext there so the observer doesn't reach back into the dying activity for the service. I prefer this to abandoning focus inside the video view, because only this branch knows the request and the activity together.

Each pass through this branch adds another observer. That needs a check: abandoning the same request twice on destroy is probably harmless. The Lifecycle, AudioManager and compat imports still need a look. A test should destroy the activity after an error replay and assert that focus is abandoned.